The video camera fragment looks up its views with redundant, verbose casts: it finds a generic View and then casts it to Button. This adds noise and compiler or lint warnings. I want these lookups to read cleanly and the fragment to behave exactly as it does now. Similar cleanup is happening across the other fragments.

In VidCamFragment's onCreateView, aspectButton, the local save button and recordButton are each fetched with findViewById<View>(...) followed by an explicit cast to Button, or to Button? for the aspect button. findViewById is generic, so the cast is unneeded. The declared type of the target, the property or the explicitly typed local, lets Kotlin infer the type parameter. I will drop the explicit View argument and the cast and let inference supply Button. This matches what the sibling changes do in PermissionsFragment and AboutActivityFragment.

The aspect button matters most. The existing comment says it may be missing from the layout, and every use checks for null. Its property is probably declared as Button?, so inference keeps it nullable and the null check still works. recordButton is probably declared non-null, which the direct recordButton.setOnClickListener call suggests; I should confirm that. Behavior is unchanged, so a build and a manual check that the three buttons still respond are enough.